In MainActivity, several local and field names no longer describe what they hold. The Picasso target that chains frame downloads is called `tt`. The typeface for the address label is `fontFlennMedium`, but it actually loads SourceSansPro-Regular. The intent that opens FilterAggActivity is called `splash`. Readers are misled about what these objects do. The names should say plainly what each one is, and runtime behaviour must stay exactly the same.

The field `tt` is the Target whose onBitmapLoaded turns each loaded bitmap into a frame and asks for the next index. The method that logs the "GINGU PNG" URL loads that URL with Picasso into `tt`. I'm calling the field `frameTarget`, which matches what its doc comment describes. In the address header, a local typeface named `fontFlennMedium` is built from "fonts/SourceSansPro-Regular.ttf". That name suggests a different family and weight, so I'll call it `fontRegular`. In the click listener on `img`, an intent called `splash` starts FilterAggActivity. It has nothing to do with a splash screen, so it becomes `filter`. The same kind of cleanup is going on in CartActivity, LastStepCartActivity and Custom, so this file follows the same pattern.

These are pure renames. Nothing about the font asset path, the URL, the Activity class or the load order changes. The one thing to check is that `tt` is a field. I need to search the rest of MainActivity, and any other class that might reach the field, for further uses, and update them all so the code still compiles. Picasso keeps only a weak reference to a Target, and this one is still held by the field, so the rename does not affect its lifetime. The locals are limited to their own blocks, so renaming them cannot shadow or clash with other names. I'm not adding tests. A successful build, plus a manual check that the frames still load in sequence, the address text still uses the regular font, and the filter icon still opens the filter screen, is enough.